The Robolectric test suite repeats the same small helpers in many test classes. Draining the main looper, reading a TextView's text from a screen, view or dialog, naming the activity a screen just started, and finding the VipDialog that is currently showing are each written privately in TheoryFixture, PracticeSummaryTest, ErrorAndCollectTest, ScoresTest and elsewhere. The copies can drift apart, and each new test has to write them again. I want one shared set of these steps that every test uses. Test behaviour and assertions should stay the same.

Today TheoryFixture has its own idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It also has startedName(Activity), which reads getNextStartedActivity and returns the component class name or null. It has three text overloads, for View, Activity and Dialog, that cast to TextView. Finally, vipPrompt() walks ShadowDialog.getShownDialogs() looking for a VipDialog that is showing. Several other test classes keep their own private copies of idle and text, and PracticeSummaryTest.tap rebuilds the click-idle-next-activity steps inline. The shared AppSteps class already has text for views and activities, and nextScreen, which does what startedName does. So the duplication is real, and a common home for these steps already exists.

I'll make AppSteps the single source of truth rather than making TheoryFixture a second shared base. AppSteps already serves tests outside the theoryExam package, such as CourseTest. The one gap is a text(Dialog, int) overload, so I add that to AppSteps. vipPrompt() keeps its name because tests call it, but it now delegates to AppSteps.shown(VipDialog.class). I still need to check that shown(...) exists, or add it, and that it matches the old rule of only counting dialogs whose isShowing() is true. A dialog that was shown and later dismissed must still come back as null, or the free-quota assertions will change meaning.

Callers have to follow. MockExamTest and ListenModeTest import everything from TheoryFixture statically, so they now need static imports of AppSteps.idle, nextScreen and text, and startedName becomes nextScreen. TheoryFixture's own click still calls idle(), which now comes from the AppSteps static import. The dropped imports in TheoryFixture (Looper, Dialog, TextView, ShadowDialog) go with the removed helpers, but shadowOf stays for next(). In CourseTest, the getWindow().getDecorView() calls can drop in favour of the Activity overload.

There is one thing to watch. Static imports of text from both TheoryFixture and AppSteps would leave a second copy of each overload in scope, so no text overload may remain in TheoryFixture. No new tests are needed, because the existing suites pin the behaviour. What matters is that they still compile and pass, especially the VipDialog prompt checks and the next-screen assertions.